When a text question starts, voice chat listeners get a "start" state that carries the previous dialog's id, while the request and its later "stop" use the new id. A dialog's start and stop should name the same id. Separately, the streamed response text sent to the device can come out garbled.

In the text-start path, the loop that calls onStateChange(newestDialogId, "start") on every IVoiceChatCallback runs before newestDialogId is advanced (to 2 if negative, otherwise incremented). So callbacks see the old id. Then setVcDialogId, textRequest and textRequestDialogIdMap get the new one, which presumably is also the id reported on stop. The fix is to advance the id before the callbacks fire, so one value serves the whole dialog. Adjusting the stop side instead would break its match with the id the request actually carries.

In the streaming handler, the unsent tail is computed by responseText.replace(responsCache, ""). That removes every occurrence of the cached text, not just the leading one, so repeated phrases in a reply get cut. Since startsWith has already been checked, substring(responsCache.length()) gives exactly the tail. A test should record the states and assert that start and stop carry the same index.